The list adapters and search screens look up their row views through a separate `ViewIds` holder in `app.di` instead of the generated resource IDs. That adds an extra indirection that has to stay in sync with the layouts. The green-route list should refer to its row view by the app's own resource ID, like other Android code does.

Right now `SelectGreenRouteAdapter.onBindViewHolder` finds the row's `AppCompatTextView` through `ViewIds.greenRouteName`, sets it to the route name for the current language from `LanguageManager`, and attaches the click handler. The `ViewIds` object is a second source of truth for IDs that `R.id` already provides. This file already imports `eus.euskotren.app.R`, so switching to `R.id.greenRouteName` needs no new import. I can simply drop the `app.di.ViewIds` import. I'm keeping the `findViewById` calls rather than introducing view binding or caching views in the holder, because that would be a larger rewrite than this cleanup needs.

The same swap has to happen in every other user of `ViewIds`: the search activities, the stations, incidence, bus-line and line adapters, and the station detail adapter. In `StationsAdapter` the `R` import has to be added. Once nothing references `ViewIds`, it can probably be deleted, but I'll check for remaining users first. The layout must actually declare `greenRouteName`. A row-binding test should pin down that the text shows the localized name and that a tap delivers the route.